Copying a change whose template has fewer plans than the default, whether whole or with copy_fields, should work and keep the source change's template. Today the template-dependent lookups miss the copy's template because the copy request names none.

When no templateId is passed, getTemplateJson reads the raw input JSON. It unwraps a "change" object if there is one and takes its "template" id. A copy request (PUT /changes/{id}/copy) carries either no body or only copy_fields, so there is no template in the raw input. The id stays null, and whatever depends on the template probably sees the wrong one, likely the default. So fields and plans get judged against a template the copy is not on. I am making ChangeHandler.handleAdd fill in the bean object's template from the source change whenever the COPY_CHANGE transient is set and no template was given.

Given that, getTemplateJson should read request.inputData.getCurrentBeanObject() rather than the raw input. That way it sees the change as the handler has it, whether the template was supplied by the caller or filled in for a copy. The bean is already the change, so the "change" unwrap goes away. The guard on getInputJSON stays. This only helps if the handler fills the template before anything calls getTemplateJson, which I still need to check. CopyChangeUtil also has to drop plans that are null on the source change. A test should copy a change on a template with only back_out_plan, once whole and once with copy_fields that ask for roll_out_plan. Both copies should succeed, keep the template id, and leave roll_out_plan null.